In a group's UPDATES tab, when two or more join-request cards are listed, tapping one of them opens a join-request dialog on every such card at once. The admin sees more than one APPROVE button and cannot tell which request it answers, so approving can accept the wrong person, or more than one person. Tapping a join request should open exactly one dialog, the one for the tapped card. Approving it should send an accept for that requester alone. Admins need to be able to pick one applicant out of several.

Right now each UpdateCard decides whether to draw the join-request dialog only from showJoinRequest(actionSheetVisibleState). That state flow lives on the shared GroupDetailsViewModel. It is a single boolean for the whole screen, not for one card. When the click handler sees an ACTOR_TARGET update it calls viewModel.showActionSheet(), so every join-request card's check passes together. Each card then composes its own dialog, and each dialog is bound to its own requester.

The smallest fix is to record in the view model which update raised the sheet. I'll expose that as actionSheetItem, readable by anyone but set privately, and assign it in the ACTOR_TARGET branch just before showActionSheet(). The card then also checks that the recorded item equals its own updateItem. I could turn the visible-state flow into a nullable item flow instead, but other code probably reads actionSheetVisibleState, and changing it would spread the work. A plain property is enough because the dialog only needs it when the visibility flow emits, and that emission already triggers recomposition.

Edge cases: the comparison uses UpdateItem equality, so two identical items would still both match. They probably differ by id anyway. Hiding the sheet leaves the stored item in place, which is harmless because the visibility check gates it. For the test I'll load two join requests, from u2 and u3, on a tall screen so both cards render. I'll tap Dr Cy Ray's card and assert exactly one APPROVE node exists. Then I'll tap it and check that the single accept POST carries user_id u3.